The belt activities are full of redundant casts on `findViewById` results, such as `(Button)` before a `setOnClickListener` call and `(ImageView)` on assignments to an `ImageView` local. Android Studio flags each one as a redundant cast, so these warnings bury the ones that matter and make the screens noisier to read. I want the casts gone from the Zio II belt screen and the sibling activities that use the same pattern, with the button wiring, animations and sounds behaving exactly as they do now.

Every listener in this activity is attached through a cast such as `((Button) findViewById(R.id.b1)).setOnClickListener(...)`, and the same pattern applies to b2, b3 and b4. Inside the click handlers, each branch that spins the belt does `ImageView object = (ImageView) findViewById(R.id.object)` before starting `rotate2` or `rotate3`. None of these casts does any work at the source level. `setOnClickListener` is declared on `View`, so the `Button` cast adds nothing. The `ImageView` cast is redundant because `findViewById` is generic in the SDK the project probably compiles against, and the target type lets it infer the return type. That is why the IDE reports them.

The fix is to drop the casts and leave everything else alone. For the listener registrations I call `setOnClickListener` directly on the returned `View`. For the `object` locals I let the generic return type be inferred from the declared `ImageView`. An alternative would be to cache the views in fields once in `onCreate`. That would be a structural change to handlers that currently look up `R.id.object` each time, and this task only asks for the warnings to go. The flag logic around `startReady`, `breakerStartReady`, `henshinReady` and `breakerReady` stays untouched, as do the `MediaPlayer` calls and the completion-listener resets.

The edge cases are small. With the `Button` cast gone, a layout that ever declared b1 through b4 as some other `View` subclass would no longer throw a `ClassCastException`, and that is harmless. For the `ImageView` locals, the compiler still inserts a runtime check at the assignment, so a wrong view type still fails as it did before. A missing id still returns null and fails at the next call, exactly as today. I should confirm the compile SDK is new enough for the generic signature. If it is not, the `ImageView` assignments will not compile without the cast.

The same cleanup is wanted in the sibling activities that copy this pattern: the capsule activity, `Main3Activity` and `HibikiZioActivity`. Some of those also cast the `AdView` lookup, and `HibikiZioActivity` has an extra b5 listener. Once the `(Button)` casts are gone, the `android.widget.Button` import may become unused in this file and others. I need to check each import list and drop it where nothing else refers to `Button`, or the cleanup just trades one warning for another.

There is no behaviour to pin down beyond "unchanged". A useful check is that the activity still inflates and that tapping b1 when `startReady` is 1 still starts the rotation animation on `object` and plays the click sound. Tapping b2 when `henshinReady` is 1 should still start `rotate3` and the henshin path. A lint or inspection run over the touched activities should no longer report redundant casts on these lookups or unused `Button` imports.